The auto day break dialog's "confirmed" flag reads backwards. It starts true and is true after the user cancels, and false after they accept. As a result the schedule view returns early when the dialog reports "confirmed", and the toolbar action proceeds only when it is "not confirmed". Anyone reading or calling this code is likely to wire it up the wrong way. The dialog's state and its public query should be named for what they actually mean, whether the user cancelled, and behaviour should not change at all.

Today AutoBreakDialog keeps a boolean `confirmed` that starts true. One button listener stores false through the static `setConfirmed` and disposes the dialog. The other stores true and disposes. The field comment says it "reads as confirmed unless a button listener stores false", so closing the window any other way also leaves it true. The callers treat true as "do nothing". `ScheduleView.autoAssignDayBreaks` returns when `isConfirmed()` is true, and `AutoDayBreakAction` only reads the mode when `isConfirmed()` is false. So the value really means "cancelled", and the name is the inverse of its meaning. The listener that stores false is probably the OK button and the one that stores true the cancel button, but I'll check that against the button wiring.

I could flip the stored values so that "confirmed" becomes truthful, but then every default, both listeners and both call sites would have to invert together, and any slip changes behaviour. Renaming keeps every stored value and every branch exactly as it is. It only changes what the code says: the field, the getter, the static setter and its parameter, the class comment and the field comment become "cancelled", and both callers switch to the new getter with their conditions untouched. The setter's odd catch of AutoBreakException around a plain assignment is unclear, but it is not part of this work, so I leave it alone. Other callers of `isConfirmed` or `setConfirmed` elsewhere in the project still need a search, because they would stop compiling.

A test should pin down that nothing moves. A freshly created dialog that is closed without either button reports cancelled. The accepting button leaves it not cancelled, and the cancel button leaves it cancelled. The schedule view and the toolbar action apply day breaks only when the dialog is not cancelled.